On the groupon order submit screen, a product with a fractional price, such as 189.5, should show its exact price with cents once the user unchecks the bun discount. Add test coverage so the displayed total keeps its cents ("189.5元") rather than being rounded or truncated.

The order submit tests cover buying a groupon product as a logged-in user, and the neighbouring tests use whole-number prices. Nothing checks what the price field shows when the product price has cents. A user with buns gets an offer line ("可用5个FuelApp馒头抵用5元"). Toggling the bun checkbox recomputes the total, and that recomputation could easily format with integer arithmetic or drop the fraction. I want a test that logs in a fresh user with bun_sum 5, sets the product price to 189.5, opens the submit screen via FuelGrouponDetailActivityTest.buy, and confirms the bun offer text appears.

The test then clicks cb_bun_select and asserts that groupon_submit_order_price reads exactly "189.5元". I assume that click unchecks the bun box, so the full undiscounted price should show. That pins both the formatting (no ".0" padding, no truncation) and the restore path. Only the test file changes. If it fails, the price formatting in the activity probably needs a look.